The scene list callback tells its adapter whether to show the "more" row through a double negative (pass "no more" as the inverse of a "more may follow" flag), and it uses an item setter name that differs from other list adapters. We want positive wording and a consistent setter name, so that the paging logic reads directly and cannot easily be inverted by mistake.

Right now the callback clears `firstLoad`, sets it again when a full page arrives, and then calls `setNoMore(!firstLoad)` followed by `setScenes`. The comment has to explain this as "setNoMore(false)" for a page of 20 and "setNoMore(true)" for 13 or empty. The negation is where a bug would hide. I could rename `firstLoad` to something clearer, but the fragment probably uses it in other places. So I keep the flag and change the adapter call to a positive `setLoadMoreVisible(firstLoad)`. That keeps the behaviour the same: the row shows exactly when a full page came back. A null or empty `scenes` leaves the flag false, so the row stays hidden. I also rename the setter to `setItems`, which matches the city filter's adapter.

The adapter behind `fragment.adapter` has to provide both methods. Any other caller of `setNoMore` still needs checking. The null-adapter guard and the `notifyDataSetChanged` call stay as they are. A test should check three cases: a full page shows the more row, and a short page or an empty page hides it. It should also check that the item list passed in reaches the adapter.